In the fill-in-the-sentence game, a wrong tap turns every other choice red and leaves only the correct answer blue, so a child can spot the answer just by looking. Only the tapped wrong choice should turn red, and the rest should stay blue, so the answer stays hidden.

Today SentenceChoices colours a button red whenever result is false and the choice's id differs from round.answer.id. After any miss, every non-answer button goes red and the answer is the only blue one left, which gives the answer away. The result flag only says that the last pick was wrong, not which choice was picked. So the composable has to remember the wrong pick itself. I'll hold it in a remembered LearningItem? and set it in the click handler before speak and onResult run. The colour rule then becomes result == false && choice == wrongPick.

The state must not carry over into the next round, so I'll key remember on round. A new round then starts with nothing marked. The green rule and enabled = result != true stay as they are. ChoiceGrid has the same flaw, and WordColumn turns every other word red as soon as a picture is selected, so they need the same fix. Tests should tap a wrong choice and check that only that choice is red and every other choice, the answer included, is blue.